In the area selection screen, the ListView field is called `lvSchool`, but it holds the list of areas (it is bound to the `lv_area` layout view). The misleading name makes the code harder to follow. The field should be named after what it actually shows.

In `AreaListActivity`, the field `lvSchool` is looked up from `R.id.lv_area`. It gets a `DiquAdapter` built from the area list and the pre-selected index, and it gets an item click listener. Nothing about it concerns schools. The name probably comes from a similar school list screen, and anyone reading the click handler or adapter setup could think this activity deals with schools. I'll rename the field to `lvArea`, which matches both the view id and the activity name.

This is a pure rename of a private field. No other file can refer to it, so the only things that change are the declaration, the `findViewById` assignment, and the `setAdapter` and `setOnItemClickListener` calls. I still need to check the rest of this class for any other uses of `lvSchool` so it compiles. Behaviour stays the same: same view id, same adapter, same listener. A quick manual check that the area list still shows and selecting an item still works is enough, with no new test needed.